Composables across the project get their layout alignments from a project-local Alignments holder, using constants such as CenterStart, topStart and start, instead of Compose's own Alignment companion values. This duplicates framework constants and risks drifting from them. Every layout policy should take its alignment straight from Compose.

In YearMonthLabel, the 40-high, full-width Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CenterStart, false). That holder is a second source for a value Compose already provides. The same pattern appears elsewhere: ScaffoldLambda, AdBanners, ContentLambda9, TripLegLambda and ComposeHelpers2 pass Alignments values into Box, Column and Row measure policies. I will swap each one for the matching Alignment.Companion getter. Here that is getCenterStart(), and I add the androidx.compose.ui.Alignment import.

The holder uses inconsistent names: topStart, START, startHorizontally, CENTER_VERTICALLY. So I map each by meaning, not by spelling. startHorizontally becomes getStart(), and CENTER_VERTICALLY becomes getCenterVertically(). The propagateMinConstraints argument and everything after the policy stay the same. Once nothing references Alignments, it can probably go, but other call sites still need checking first. A test should confirm that the label's content still sits vertically centred at the start edge.